The form encoder in DownloadUtil quietly accepts bad input: a null list gives an empty body, null pairs or names are skipped, and null values are sent empty. That hides caller mistakes behind requests that look valid. Null input should fail at once, and normal encoding should not change.

Today encodeForm returns "" for a null list. It skips any pair that is null or has a null name, and it turns a null value into an empty string before it URL-encodes the value in UTF-8. So a caller that builds a pair wrong still sends a request, with a field missing or blank, and the server sees odd data with no sign of where it came from. The same defensive null handling is being taken out in other classes too. I want this method to match: the input is a list of fully filled-in pairs, and anything else is the caller's error.

I will drop the guards and encode getName and getValue directly. A null list, null pair, null name or null value will then fail fast, probably with a NullPointerException from the loop or from URLEncoder. The doc comment loses its sentence about null values. I still need to check each caller, to be sure none passes a null value on purpose and counts on it being sent empty. A test should pin down that an empty list gives "", that pairs are joined by "&" in order, and that names and values with reserved or non-ASCII characters are encoded in UTF-8.